Several click listeners in the app have names that don't say what they do. On the registration detail screen, the grade picker's handler is named as if it were just "the second" click handler. Readers can't tell from the wiring what each tap does, so the names should describe the action.

In RegisterDetailInfoActivity's listener setup, flChooseGrade is wired to RegisterDetailSecondClickListener. That class's own doc comment says it is the second click handler on the screen and only opens the grade selection dialog. The name records where the handler sits, not what it does. The subject chooser next to it uses RegisterDetailClickListener, so "Second" is the only clue separating the two. I'm renaming it RegisterDetailGradeClickListener so the wiring reads plainly.

This is a pure rename: the field, the constructor taking the activity, and the behaviour stay as they are. The import and the construction site must both change. The same cleanup applies to other screens whose listeners are misnamed, such as the QQ login button using a share-named listener and the Weibo share button using an orientation-named one. I still need to search for any other references to the old names. No behaviour changes, so the existing tests only need to confirm that tapping the grade area still opens the grade dialog.